The older ContentAdapter builds its adapter delegates from just the activity, but TaxonomyHeaderAdapterDelegate and its sibling delegates only accept every service through the constructor. ContentAdapter should be able to keep creating these delegates with only the activity and still get working services.

Right now TaxonomyHeaderAdapterDelegate has one constructor. It takes the activity, the EventBus `_bus` and the Picasso `_picasso`, and stores them directly. That suits the newer path, which probably hands the services in, but ContentAdapter only has the activity to give. The comment I plan to write says the services come from the older graph through TaxonomyHeaderAdapterDelegate_MembersInjector, so I'll check that the old component can still inject this class. I'm adding an activity-only constructor. It chains to the full one with nulls, so the inflater and activity setup stays in one place. Then it calls RngApplication.get(activity).component().inject(this) to fill the fields. Giving ContentAdapter its own copies of the services would spread the wiring into more code.

One edge case: after the chained call the fields are null until inject runs. Nothing in the full constructor should touch `_bus` or `_picasso`, and I still need to check that. I'm applying the same pattern to every delegate ContentAdapter uses, including BroadcastTabs, Xhtml, AuthorBox, ReadMore, Youtube and the rest. A test should build each delegate through the activity-only constructor and assert that its services are not null.